When scheduling a delayed reward ad dispatch throws, the reward ad controller silently swallows the exception and returns. Callers never learn that the ad failed and may wait forever. The registered listener should be told about the error, with its message, so the app can react.

In both scheduling paths of RewardAdController, one using i2 and one using delaySeconds, a Runnable is posted with a delay of seconds times 1000 that later calls callDispatchAd. Each path sits in a try whose catch is named unused or unused2 and only returns. So any exception there ends the flow early. It skips traceState(false, false) on the first path and trace("") on the second, and nobody is notified. The fix is to keep the early return but report the failure first. I call this.listener.onError with the exception's message, guarded by a null check, because the listener is probably optional.

I keep the return rather than falling through to the tracing. Continuing after a failed schedule would record a state that never happened. getMessage() can be null, so onError has to cope with that. I still need to check that the listener's onError takes a String. A test should force the scheduling to throw and assert that onError fires once with the message and that no dispatch follows. It should also confirm that a null listener does not crash.